On the splash/setup screen, the background preload of index-page images reports its results to the activity's own response handlers. A failed or rejected preload can therefore disturb or restart the startup flow. The preload should only fill pictures from cached data, and its failures should be ignored.

Today `preLoadIndexPageImage` calls `dataUtils.getIndex(getUserId_2(), true, false, false, this)`. The activity itself is the listener, so every callback of this side request lands in the same `onResponse`, `onResponseNotCorrect` and `onErrorResponse` that drive the real startup. A timeout or bad code from the preload then gets treated as a startup failure. Its cached result probably also goes through whatever the activity's `cacheResponse` does for other requests.

I'll give the preload its own anonymous `IResponse`. In `cacheResponse` it casts to `BaseBean` and calls `bindData` only when the bean is non-null and either has no `code` or `code.code == 1000`. `onResponse`, `onResponseNotCorrect` and `onErrorResponse` stay empty, so no toast and no restart. Adding a flag to tell the two requests apart inside the shared handlers would be messier than a separate listener. The empty-user-id guard stays as it is. A test should check two things: a failed preload leaves the startup state alone, and a cached bean with a non-1000 code is not bound.